The map detail screen is out of step with the rest of the app. The launcher and help-page screens now run in their own hosting activity and use the shared ad manager, map repository and click helpers, but the detail screen still relies on older ad, repository, navigation and extension APIs and on per-flow delegate objects. It should use the same building blocks as its neighbours: open the help page and the Minecraft launcher in their own screens, go back by closing its host activity, and reflect the map's premium state on the download view.

Today MapDetailFragment gets its ads from AdsManager and InterstitialAds, reads maps through MapRepository, and takes setSingleClickListener from an extensions package. It goes back with findNavController().navigateUp() and shows messages with a shortToast extension. Each view model flow emits a function that the fragment calls with a delegate object: TrueDownloadAdDelegate, FalseDownloadAdDelegate, MapDisabledDelegate, MapEnabledDelegate, and a new MapRewardedAd per emission. It also overrides layoutId as a property and binds with binding.info. The neighbouring screens have moved on. MinecraftLauncherFragment and WebViewFragment use OpenAdManager and the app.ui.ext helpers. WebViewFragment overrides getLayoutId() as a function and reads its page from "arg_asset_html_file_name". So this fragment has to follow the same base class and helper APIs.

I'll swap the imports for OpenAdManager, MapRepo, AdHelper and app.ui.ext.setSingleClickListener, and override getLayoutId(). The native ad uses showNativeAd, as the launcher does. The four preload calls go to the manager's showSdkAd and showMediaAd for the same placement names, "full_launcher", "native_launcher", "full_guide" and "native_guide". I'll keep the comment saying "full_guide" is only shown from a click handler that fires after onViewCreated returns. Binding fields and listeners change with the layout: the download view exposes onClickDownload, onClickCancel, onClickPlay and disabledRewardAlert as properties, and the guide, uninstall and remove-ads clicks move to the renamed views.

Navigation is the real change. The nav graph can't reach the launcher and web screens now that they run in IntentActivity, so I'll start them with IntentActivity.createIntent. A disabled map opens MinecraftLauncherFragment with "arg_map" and "arg_source_page". The help page opens WebViewFragment with "ARG_TITLE" and "arg_asset_html_file_name" set to "help_en.html". The guide callback elsewhere already uses those keys, so both paths stay consistent. The two redirectToWeb forms become private helpers here, one titled by the menu item and one by the app name. Since the screen now owns its activity, a navigation emission calls activity?.onBackPressed(), which does nothing if the fragment is detached.

I could have kept the delegate pattern and written new delegates against the new APIs. But most of those delegates only did one thing, so I'll do each action directly in its observer. The ad-decision flow shows the rate sheet, the fallback flow uses a share-dialog observer, and rewarded emissions call AdHelper.show with "reward_install" and an empty listener, ignoring the result. The enabled-map flow uses an observer named z0_2 with the fragment and 4. That name is unclear and needs a look before I trust it with the Minecraft check and install. The purchase-success callback now runs a premium dialog action instead of viewModel.removeMapFromDisabled(), and I should confirm that path still re-enables the map. sourcePage becomes non-private and billingRepository is exposed, probably so the helpers can reach them.

Edge cases stay as they are. A download tap before mapState has a value does nothing and logs nothing, while cancel and play still log with null params. The mapState observer now sets downloadView.premium only when the model is non-null: true if the map is available for rewardConfig.sampleRate against mapRepository.getCachedMaps() and isPurchased is not true. Empty or null messages show no toast. The help helper calls requireView(), which is fine from click handlers but would throw if the view were gone.

Tests should check that a disabled-map emission starts IntentActivity with the launcher class and both bundle keys. They should check that the help page gets "help_en.html" and a title, that a navigation emission calls onBackPressed on the host activity, that a null mapState makes download a no-op, and that premium is false once the map is purchased.